The socket client class is named ByteSource, which says nothing about what it does. It actually owns the connection, the receiver and sender threads, and the keyed encoding. Its fields are also confusing: a Thread is called `loader`, and one Network handler is stored twice, under `output` and `dispatcher`. I want the class and its members to carry names that match their roles, so callers and tests read clearly.

Right now ByteSource holds the SocketConnection, the in and out streams, the MessageReader and PacketSender, and the key state used by encode and decode. Its constructor stores the same Network in both `output` and `dispatcher`. The `output` name is especially misleading because `out` is the real DataOutputStream. Code like `owner.output.close()` in CallbackTask reads as closing a stream, when it actually calls Network.close. The `loader` field only ever holds the PacketSender's thread. I'm renaming the class to SocketClient, because the javadoc already calls it "the socket client". I'm also renaming `loader` to `senderThread` and folding the two handler fields into one `network` field. I'd rather do that than keep `dispatcher` as an alias, since both fields always pointed at the same object. Before dropping `dispatcher`, I still need to check whether anything reads it.

Every reference has to move together. That includes GameController.client, Worker, ChannelShutdown, PacketSender, CallbackTask.State.owner, and the tests in NetworkTest and BattleTest. Some other files change too, so I'll grep for leftover uses of `ByteSource`, `.output` and `.loader`. Behaviour should not change. The existing NetworkTest round-trip already writes a frame with a chained key through the client's writer and reads it back, and it should still pass unchanged apart from the type name.